The hand-written Moshi adapters depend on helper classes for annotation sets and JSON errors. Those helpers are imported from packages that differ from file to file (json, jsonutil, reflect, util, sets, collections), and the calls differ too: some use emptySet(), others empty(). We want every adapter to depend only on Moshi and the Kotlin standard library, so they compile consistently and stay simple to maintain.

The event request adapter builds four delegate adapters: nullable String, Action, Timestamp and Context. Each is built with moshi.adapter and passed AnnotationSets.emptySet() from util. It also imports JsonErrors from json. The sibling adapters import the same-named helpers from json, jsonutil, reflect, util, sets or collections. Some call AnnotationSets.emptySet() and others call AnnotationSets.empty(). This inconsistent dependency is the problem. The empty annotation set needs no helper, because Kotlin's emptySet() satisfies the Set parameter of moshi.adapter directly, so I drop the AnnotationSets import everywhere.

For JsonErrors, rewriting every reference would touch much more code. So I alias Moshi's own com.squareup.moshi.internal.Util as JsonErrors, which keeps existing call sites unchanged. It is an internal Moshi API, though, and each JsonErrors call site probably still needs a look to confirm the methods it uses exist on Util with matching signatures. Every adapter that imports these helpers needs the same edit. A test should round-trip each adapter and check that missing required fields still raise the same errors.